Callers in the app write bitmaps to disk through FileUtils.a, a one-letter name that says nothing about what it does. The same goes for other FileUtils helpers used for the SD card path and cache folders. The code should read clearly at each call site so maintainers can tell what a call does without opening the utility class.

CloudSheQuProductEditFragment writes a decoded or cropped bitmap to a cache path in two places. One is a crop-save helper that builds the path from cacheDir and the source file name. The other is a convert path that decodes with BitmapUtils.decodeRgb565File and catches IOException. Both call FileUtils.a(bitmap, path, format). The argument order and the behaviour are fine. Only the name is opaque. Since FileUtils.a gets a descriptive name, bitmapToFile, this fragment's calls have to follow, or the build breaks.

I keep the same arguments and error handling, so behaviour stays identical. The same rename reaches Utils, CloudAllDetailFragment, CloudAllDetailNewFragment, CloudProductIntroductionFragment and CloudNewAddProductFragment. FileUtils.h and f get renamed too, and their callers in ImageUtils, ImagePreviewActivity and MyShopCodeFragment need updating. I still need to search the whole project for any leftover references to the old names. No new test is needed. A successful build plus an existing image-save flow writing the file to the expected path is enough.